In MapViewBase, the lazy accessors map() and keySet() use unclear local names like dVar, dVar2, e_2Var and e_2Var2. These hide the cached-or-create pattern and make the code hard to review. The locals should get descriptive names, with behavior left exactly as it is.

map() and keySet() follow the same shape. Each reads a cached field (mapView or keySetView) into a local and returns it if it is non-null. Otherwise it casts this to MapImpl, builds a MapView or KeySetView from mapImpl and mapImpl.table, stores that in the field and returns it. The only problem is readability. The local names carry no meaning, and the suffix "2" makes the second local look like a variant of the first, when one is the cached instance and the other a freshly built one.

I'll name the cached local "view" and the new instance "created" in both methods, so they read the same way. I'm keeping the local variables rather than reading the fields directly, because the single read of the field into a local is worth keeping as is. Nothing outside these methods changes, so no callers or other files need touching. This is a pure rename. A test only needs to confirm that repeated calls return the same instance.